The session details tests stop too early. For a full session, they check that tapping the waiting-list option puts the attendee in the queue and uses up the last waitlist spot. They never check that the attendee can leave the queue again, or that the spot is given back. The check-in path also has a gap. When a session's check-in settings make the attendee show a QR code to staff, nothing confirms that the code actually identifies the session, the event and the attendee. A broken code would only show up at the door.

Today the full-session test sets CapacityRemaining on session 612 to "0" and opens the event as alice. It taps through to the waiting list and then asserts three things: the backend's SessionQueueMappings row ties 612 to attendee 501, WaitlistCapacityRemaining is "0", and the session is not in the local itinerary. That covers joining only. The same screen offers a way back out, and that path is untested. Leaving has to remove the mapping on the backend and return the waitlist spot. If either half breaks, the user gets stuck in a queue, or the counter drifts.

I'll extend this test rather than write a separate one, since leaving only makes sense right after joining, and I'll rename it to say it covers both. First I wait until hub.databaseHandler.isSessionInQueue("1001", "501", "612") is true. The local queue state is what decides what the screen shows, so clicking before it is written would be racy. Then I re-fetch the session fragment and click R.id.ll_checkin. That view probably doubles as the leave-queue control while the attendee is queued; I should confirm that in the fragment's layout logic. Finally I wait until the SessionQueueMappings row for parent 612 is null, and assert that WaitlistCapacityRemaining is back to "1". That pins the counter to exactly one step back from where joining left it, not merely to a change.

For the QR case I'll add a new test on session 614, "Compilers in Practice", and set CheckInSettings to "1,4" so the "Check In" tile brings up the dialog with the code for staff. A weak test would only assert that the ImageView in R.id.offerImageView has a drawable. That proves nothing about the contents. Instead I'll pull the bitmap out of the BitmapDrawable, read its pixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. ZXing is already used on this side of the app, so the extra imports are cheap. Decoding means the test fails both when the image is not a readable code and when the payload is wrong.

For the payload, I won't compare the whole string, since its field order and separators are a formatting detail. I'll check that it contains "SessionID:614", "EventID:1001" and alice's email, and pass the decoded text as the assertion message so a failure shows what was actually encoded. One thing could bite: whether Robolectric's Bitmap keeps real pixel data from the app's encoder. If getPixels returns blanks under the shadow, the decode throws NotFoundException, and I'll need to check how the app builds the bitmap.

Both tests build on the helpers AgendaTestBase already provides (openEvent, session, tap, waitUntil) and on the backend store lookups. The test base probably needs nothing new. The backend fake does need to handle the leave-queue request, deleting the mapping and incrementing the waitlist count, and that still needs a look.